The response handlers don't compile cleanly. SearchResponseHandler imports CryptoHelper from the `crypto` package, but every place that decrypts a server reply calls `ResponseCipher.decrypt`. The same split appears in the other response handlers. The helper now lives in the `app.crypto` package. I want all handlers to use that one helper to decrypt response bodies, with consistent error handling, so the build succeeds and every screen decodes replies the same way. The outcome matters because search, group registration, push list, attendance and posting screens all depend on these handlers to show server data.

Right now SearchResponseHandler imports `crypto.CryptoHelper` but never calls it. Six code paths, some at the top level of the class and some nested, decode the body with `ResponseCipher.decrypt(new String(responseBody))`. Each call sits in a try that catches UnsupportedEncodingException, prints the stack trace and falls back to an empty string. A null body is handled by the surrounding `if (responseBody != null)`. The import and the calls disagree, and the decryption helper is expected to come from `app.crypto`. So I'm treating this as a package move plus consolidation onto one class, not a change in behaviour.

The fix is to import `app.crypto.CryptoHelper` and replace each `ResponseCipher.decrypt` with `CryptoHelper.decrypt`, keeping the existing try/catch and empty-string fallback as they are. I could keep `ResponseCipher` around as a thin alias, but that leaves two names for the same job and keeps the broken import. Pointing everything at the single helper is simpler.

Other handlers need the same treatment. GroupResponseHandler and PushListResponseHandler need the new import added and their calls switched. ArrayPostHandler needs its import repointed and its calls swapped. AttendanceResponseHandler2 currently calls decrypt without a try block. Since `CryptoHelper.decrypt` is probably declared to throw UnsupportedEncodingException, I need to wrap those calls and add the java.io import. I'll give them the same empty-body fallback this file uses, so a decode failure there ends up in the same state as a missing body. Further files probably still reference the old package or class, and I need to check them all before the build is clean.

Edge cases are unchanged. A null body still yields an empty string, and an encoding failure still logs and yields an empty string. A test should feed each handler mode a body encrypted the way the server does and assert the decoded text reaches the screen logic. It should also confirm that a null body produces the empty-string path without throwing. A compile check that no reference to `ResponseCipher` or the bare `crypto` package remains is the most direct guard.